The text data camera view's ViewModel contract exposes its camera-open, current-step, stop-new-frames and flash state as untyped flows. Consumers therefore get no element types and have to cast. Each of these flows should carry its real type, so that implementers and the view are checked by the compiler.

Right now ITextDataCameraView.ViewModel declares cameraOpened, currentStep, stopNewFrames and flash as StateFlow<*>. A comment there says this keeps the view from depending on element types. In practice every reader still has to know what comes out and cast to it, and a wrong implementation compiles without complaint. Three of the flows are plainly booleans. currentStep holds a TextDataScannerStep, so the interface needs that import from the entity package. I'll type each flow directly and drop the comment. I won't keep the star projection and add typed accessors on the side, because that would duplicate state.

Any ViewModel implementation has to change too. Its overrides can narrow to the exact types, which covariant StateFlow allows. Collectors in TextDataCameraView that currently cast can lose the casts, so those probably need a look. The configuration helper appears to move to a setter-style API on the view model and view, which may touch these same classes. A test should drive the real activity: cancel ends with RESULT_CANCELED, and a validated result comes back as the step result while unvalidated or blank text keeps the scan going.